Gram sabha meetings vanish when any text in the server's reply contains the word "Error". For example, a meeting whose subject is "Error in voter list" is never listed. The screen treats the whole reply as a failure and looks for an error message that isn't there. Also, when the response fails the outer check, nothing is shown at all. Real error replies should still show the server's message.

Both response handlers in GramSabhaActivity call toString() on the JSON body and test whether the result contains "Error". That substring match fires on any field value, so a meeting subject like "Error in voter list" sends a valid reply into the error branch. That branch expects a top-level "Error" string, which this reply does not have. The meeting list is never built, and the user probably sees a confusing message. I'll ask the body object itself whether it has an "Error" key, using has("Error"), in both handlers. Only a real server error takes that path then. I'm keeping the toString() output because the success path still builds a JSONObject from it.

Separately, the outer condition around each handler has no else. When it fails, probably because of an unsuccessful or empty response, the user gets no feedback. I'll add an else that shows the noDataAvailable string in both handlers. What the outer condition checks still needs a look to confirm this message fits.

A test should open a GP (113) whose DONE meeting has "Error" in its subject and check that the subject text appears on screen. The existing test for GP 112 should keep passing, still showing the server's message in the error view.